When a user logs in with a one-time password, verifying the code correctly does nothing. The screen stays open, no session is saved, and the user never reaches home. A correct OTP at login should store the user's session and open the main screen, as password login does.

In VerifyOTP, a successful verify step (step 2) branches on index. "forgetpassword" finishes and returns to LoginActivity. "register" finishes and opens Registration with the mobile number. Any other index falls through, and the existing comment even says it stays here. So the "login" path dead-ends. The fix is an else branch that calls sessionManager.createLoginSession(result), finishes, and starts MainActivity. I'm using a catch-all else rather than an explicit "login" check because the comment already treats every other index as the default case. The fix also lets the timer be cancelled: StartTImer keeps its CountDownTimer in a local variable, so I'll store it in a field and cancel it in onDestroy. Otherwise a running countdown can still tick after the screen is finished on leaving.

The test should start VerifyOTP with index "login", send and enter the OTP for a known number, and press BtnVerifyOTP. It should then check that MainActivity opens next and that the session holds the username. The expected name, "Ravi Kumar", probably comes from the stub server's response for that number.